Several local variables in the job screen's finish and pricing code have names that don't say what they hold. The taximeter price updater takes a parameter called `compute`. The price-summing listener and the finish dialog's OK handler both use `price1`, for two different meanings. The passenger chosen for the auth or signature step is called `passengerNotEmbarked`, though it is about disembarking and may be a fallback passenger. Anyone reading or changing this money-handling code is easily misled. These variables should get names that describe their contents, with behaviour left exactly as it is.

All of this lives in JobActivity, and the job is naming only. I'll read each spot to make sure the new name matches what the value really is. In updateTaximeterPrice, the double argument is used only as a fallback when Taximeter.getTotalCostSnapshot returns null. It is the price the caller has at hand, so `currentPrice` says that better than `compute`. The Javadoc already speaks of "the value passed in" and needs no change.

In the listener that refreshes totalPriceTextView, `price1` starts as the discounted base price from JobService.calculatePriceWithDiscount. It then gets each extra payment field added in turn, but only for fields whose name is not empty. What reaches setPriceTextAndColor is the running total, so `totalPrice` fits. The plain `price` variable stays as it is, because it still feeds JobService.getMinPrice. Mixing the two up would change which value sets the minimum, and I won't do that.

In the OK handler of the finish dialog, `price1` means something else: the raw number the driver typed, before any discount. It is checked against 0.0, used to work out the discount amount, and passed as the first argument to confirmJobFinish. I'll call it `typedPrice`. Both handlers now use `price1` for different things, and that is exactly the confusion to remove. Each use in the handler must be renamed, including the discount line and the confirmJobFinish call. I'll leave the surrounding comments alone. The "40.00 with a 10% discount" example still fits, since it speaks of the typed amount.

In the finish routing code, `passengerNotEmbarked` holds getCurrentPassenger(). It is replaced by getFirstPassengerNotDisembarked() only when the current passenger has a disembark time and a still-on-board passenger exists. It then feeds JobService.askReFinish, JobService.askPasswordFinish and the JobBeFinishActivity intent. The name suggests boarding state, which is wrong. `finishingPassenger` says its role: the passenger the finish auth applies to. I could have picked something like `passengerOnBoard`. It would be wrong when everyone has left, because the current passenger is then kept even though they have disembarked.

Edge cases are the usual rename risks. A new name must not clash with a variable in the enclosing scope or one captured by the lambda. `totalPrice` inside the listener lambda and `typedPrice` inside the dialog lambda need that check. `price` in the outer method stays, and the lambda's own `price` shadows nothing new. Every use has to be updated, or the file will not compile, which catches most slips. No public signature changes: updateTaximeterPrice is private, and only its parameter name moves. Callers elsewhere are not touched.

Since behaviour must not change, tests should guard what already holds rather than add anything new. The snapshot fallback should win over the passed-in price. The displayed total should be the discounted price plus the named extra fields. A zero typed price should raise the "Valor inválido." alert. The discount passed to confirmJobFinish should equal the typed price minus its discounted value. Passenger fallback should pass the right id to JobBeFinishActivity. If such tests exist, they should pass untouched.